ScrollList no longer builds or behaves correctly against the reworked base classes. Its imports point at the old package. Its paint entry point is not the hook the screen framework now calls. Its left/right key handlers set a flag the framework no longer reads. Scrolling past an end with no scroll button set can also crash. The list should compile, draw, close on left/right, and scroll without crashing.

ScrollList still imports Display2, GameSettings and StringUtil from the base package, but those classes now sit in core, as the new GameSettings shows. The sibling screens have moved their per-frame drawing from onUpdate into drawContent. So ScrollList's public paint() is probably never called, and it should become drawContent. Likewise, handleLeftKey and handleRightKey set handled = true to dismiss the list when a parent exists. The base class now appears to expect closed instead, so I rename that assignment and keep the return values as they are. I should check that Canvas2 really declares closed and drawContent with compatible signatures.

In the scroll code, when scrollOffset stops at 0 or at maxOffset, the else branch hides and releases the button unconditionally. A list built without that scroll button would throw a null pointer there. I guard both branches with button != null rather than inventing a dummy button. A test should cover scrolling a list with no buttons at both ends, and a left/right press with a parent, which should set closed.